The UI's accessor for the top-level layout view is being renamed from getRootView() to getView(). The doc-field end and start hit checks in DocFieldHandler still call the old name. They need to move to the new name so this file stays in step with the rest of the code base, with behaviour unchanged.

In DocFieldHandler, the end-of-field and start-of-field hit checks first confirm that the offset is a doc-field boundary. They then call tc.getUI().getRootView().getCharBounds(pos, isVertical, pt, dp) to get the character's box. If that box is null or has zero width and height, they return false. The UI accessor is being renamed to getView(), and callers across the project switch over together: WPEventDispatcher, EventDispatcher, WPCaretHandler, PageNumberIndicator, TextLayout and LinkRangeUtil all do. Left alone, these two call sites would stop compiling.

The fix is a straight rename at both sites. Nothing else changes: the argument order, the boundary checks before the call, and the null and empty-box fallbacks all stay as they are. I should still confirm that getView() returns the same root view as before, since LinkRangeUtil assigns it to a RootView. A regression test should check that hits at a field's start and end offsets still give the same bounds and true/false results as before.